The userLabel length limits of 128 and 0 are written as bare numbers in every managed object's create and setUserLabel paths. The same rule is copied across many classes. One shared, named definition is wanted, so the limit reads clearly and can't drift between create and set or between MO types.

In SgwMgmtMappingMoImpl, create calls checkAndGetStringAttributeWithLength for "userLabel" with a maximum of 128 and a minimum of 0. setUserLabel calls checkStringWithLength with the same two literals, before it takes write access on the transaction. The same literal pair recurs in Mtp3bSrs, Mtp2Hsl, M3uaLocalAs, SccpScrc, Mtp2ProfileChina, SccpApRemote, SccpGlobalTitle and Mtp3bAp. Several comments there already say "same limits as create", which shows the intent is one rule. The numbers, though, are duplicated, not shared.

I'll replace both literals with USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH. The constants belong somewhere every one of these classes can reach. Where exactly needs a look, because some classes extend ManagedObjectBase and M3uaLocalAs extends CelloMao. Behaviour must not change, so the values have to stay 128 and 0, and a test should pin that down: a 128-character label is accepted and a 129-character one is rejected, through both create and setUserLabel.